Several Robolectric test classes each carry their own private copy of the same polling helper. It settles the app, checks a condition, and gives up after a timeout with the screen's texts in the error. The copies are identical and drift easily, and every new test class has to paste the helper again. The tests should share one polling behaviour, with the same timeout and the same failure message, and each test file should stop duplicating it.

Today PlannerLinkTest, LiveJourneyLinkTest, JourneyAnnouncementsTest, LiveJourneyStepsTest and probably EventDetailsTest each declare a private static waitFor(WelriRoActivity, BooleanSupplier). It loops until 25 seconds have passed. On each pass it calls AppHarness.settle(), returns if the condition holds, and otherwise sleeps 50 ms. On timeout it throws an AssertionError naming the texts from AppHarness.texts(activity). Every class depends on AppHarness already, so the harness is the natural home for one shared copy. Moving it there removes the per-file BooleanSupplier import and the duplicated bodies.

I am keeping the signature, the timeout and the message exactly as they are, so call sites other than EventDetailsTest's only gain the AppHarness. prefix and behave identically. JourneySteps has its own waitFor that returns a value, which LiveJourneyStepsTest uses for the dialog and the button. That one stays as it is. Folding it in would change its type, and it is a different helper. In PlannerLinkTest the two planner tests just switch to AppHarness.waitFor. EventDetailsTest gets a small cleanup: its separate assertTrue checks after the wait become a single containsAll condition inside the wait. That makes the test tolerant of texts that appear at different times, and it lets the assertTrue and Activity imports go.

AppHarness needs a public static waitFor added, with the BooleanSupplier import. No new test is required. The existing tests exercise the shared helper directly, and they should pass as before. If the helper is wrong, the failure should still show the screen texts.